The database provider's diagnostic logging calls a Timber method named `b`, which is unclear and probably not part of Timber's public API. The module likely fails to build against the library, and these messages do not come out as ordinary debug output. Several other data-layer classes use similarly unclear library call names.

Every informational log in the provider should go through Timber's standard debug call. That covers the messages about waiting for the DB, the URI and WHERE dumps, the user-table dump, and the "Number of …" counts. Message text and the logging-enabled guards must stay exactly as they are.

Right now every informational message in `DatabaseProvider` goes through `Timber.b(...)`. Each call sits inside an `if (EdDataConstant.isLoggingEnabled)` check. These include the "Let's wait for a second for DB to setup" note inside the retry loop, the URI path and WHERE dump before `query`, and the row-by-row dump in `logUserTable`. They also include the "Called getNumberOfUser/getNumberOfCache/getForumPostCount" traces and the long run of "Number of …: " + count lines after each `cursor.getCount()`. Errors already use `Timber.e`, for example in the insights and user-activity catch blocks, so those are fine.

The name `b` is unclear to me. As far as I can tell it is not one of Timber's documented static logging methods, so the code probably does not compile against the library as it is declared. Even if it did, nobody reading this file could tell which priority these messages are logged at. These are plainly debug traces: counts, query fragments and table dumps. Timber's debug level is `Timber.d`, so each `b` call should become `d`.

I considered bigger changes the code seems to invite. I could collapse the repeated `if (isLoggingEnabled)` checks into a helper, or drop the user-table dump entirely. But the goal here is only to get the calls onto the real API without changing behaviour. So I keep every guard, every message string, and the odd standalone `Timber.d("\n")` at the end of `logUserTable` as they are. The `Timber.e` calls stay untouched. Cursor handling, the 2000 ms sleep, and the up-to-three retries governed by `i < 3` are not mine to alter here.

There are a few details to keep in mind. Some messages use string concatenation, such as `"Values: " + values.toString()` and the counts. Timber's `d(String, Object...)` takes these as a plain message with no format arguments, so that is fine. A literal `%` in the text would not matter, since Timber only formats the message when format arguments are passed. None of the strings I'm touching appear to contain one. A few calls sit inside try blocks whose exceptions are swallowed, so a wrong call there would fail quietly at runtime if it compiled at all. That is another reason to get the method name exactly right.

The same unclear naming shows up across the data layer, so this file can't be fixed alone. `InMemoryCacheImpl` logs through `Timber.b` under `EdDataConstant.DEBUG`. The follow/unfollow jobs and the channel-count job have the same problem, and they also chain RxJava `Single`s through one-letter calls. Those should read `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and their events should be posted with `EventBus.getDefault().post(...)`. I'll sweep those classes in the same change so the module builds as a whole. After that, I'll grep the rest of the project for leftover `Timber.b` or similar calls that still need a look.

For tests, the first bar is that the module compiles. Beyond that, a unit test can plant a recording `Timber.Tree` and call a count method such as the forum-post or notifications counter with logging enabled. It should assert one DEBUG-priority entry whose message is exactly "Number of notifications: " followed by the count. With `isLoggingEnabled` false, the test should assert that nothing is recorded. A similar check on `logUserTable` would pin down that the "Table User values" header comes out at debug level, and that the error paths still log at ERROR.